When the boss is hit while it is already in one of its hurt states (12 to 18), the hit only refreshes the HP bar display. The rest of the normal hit handling is skipped, so repeated hits on a reeling boss do not react as other hits do. Hits in hurt states should show the HP bar and also get the usual hit handling, and the dungeon test should cover this.

In XBOSS's hit handling, the checks form one else-if chain. When the state is between 12 and 18, the branch that sets showHpTime to SHOWHPTIME_TOTAL and isshowHpTime wins, so the following branch never runs. That branch is the one that keeps the previous state and restarts logicRunTime. Its own condition already admits hurt states whenever baseInfo[3] is neither ST_OBJ_DISAPPARE nor ST_OBJ_DIELIEHUHRT. The else chain therefore cuts off a case that condition was written to accept. I will turn the three branches into separate checks. The stand-attack branch, which calls setState(ST_OBJ_STAND), gets an explicit return so it still ends processing as it does now. The HP-bar block and the later block then both apply to hurt states.

For the test in DungeonTest, I hit the first boss with attack(boss, 1), up to 200 times, until its INFO_OBJ_STATE lies in 12..18. I assert that it gets there, then kill it. The extra hits probably push it toward the map's left edge with the player facing that way. So after XBOSS2 starts its logic, the test presses and releases key -4 via DeviceManager.device to turn right before attacking boss2. The test should pin down that a hurt state is reachable, that the boss still dies, and that boss2 activates and dies.